On the buyers screen, tapping a row in the "recent buyers" list opens the wrong buyer's details. The detail page shows whoever sits at that position in the main buyer list instead. Tapping a recent buyer should open that exact buyer.

The activity keeps a single buyer list, mResult, which holds the paged main list. The click handler that starts BuyersDateActivity serializes mResult.get(position) into the "ToJson" extra. The recent-users response, though, is handed straight to QueryLatelyUserAdpter and never stored. A click on the recent list therefore indexes into the wrong list. That yields a different buyer whenever the two lists differ, or can run out of range. The listener in question is probably the one on mMSelectFranchiseeListNew, but I still need to confirm which view it is attached to.

The fix is to keep the recent-users data in its own field, mLatelyResult, set from response.body().getData() at the point where the adapter is built, and have that listener read from it. Reusing mResult won't work, because loading more and searching overwrite it. A test should tap a recent-list row whose buyer differs from the same row in the main list and check the nickname in the started intent. It should also confirm that main-list taps still resolve through mResult after a search.